Saving the device's time zone to a profile should work the same way everywhere. The profile update request should take the zone under the name `timezone`, as sign-up already does, and every caller should send the same UTC offset value.

When the profile has no `timeZoneId` yet, `ensureProfile` in the login fragment builds a `ModifyProfileRequest` with the `timeZoneId` named argument set to `CityTimeZones.getUtcOffset()`. After the save succeeds, it opens main. I am renaming the request's time zone parameter to `timezone` so it matches `SignUpRequest`, which probably mirrors the field the server expects. Because callers use named arguments, every call site has to switch to `timezone =`, or it will no longer compile. The login fragment is one of those sites, and `MainActivity` is another.

The value stays `getUtcOffset()`. I am not changing what is sent, only the name it goes under. Other places that still read from `CityTimeZones.helper` are moving to `getUtcOffset` and `getDefaultOffset`, so all paths produce the same format. A test should check that the request built here serialises the device offset under the key the server expects, and that `openMain` still runs on success.